The scroll-to-first-error behaviour on the edit-dependent screen no longer lines up with the fragment it serves. The fragment now holds the data binding for the `fragment_edit_dependent` layout. The observer that scrolls to the first invalid field still expects the older `EditDependentBinding` type, so reading `fragment.binding` no longer matches. The observer should work against the binding the fragment actually holds. Saving a dependent with invalid input should then again bring the first offending field into view, including the address, city, state, zip and phone fields inside the address container.

`EditDependentObserver` receives the validation errors for a dependent and switches on an index derived from the first one. For each case it reads `fragment.binding` into a local and checks that the local and its `scrollView` are non-null, returning without scrolling otherwise. It then scrolls to the matching layout. Fields that sit inside `addressLayout` (address, city, state, zip, phone) add the container's `getY()` to their own. As the comment puts it, an `addressLayout` at 800 and a field at 120 give a target of 920. Every local is declared as `app.databinding.EditDependentBinding`.

The fragment has moved on. It now imports `databinding.FragmentEditDependentBinding` under the Kotlin alias `EditDependentBinding`. It also exposes `binding` as a `@JvmField var` instead of a private property, so this Java class can read the field directly. The binding class for `fragment_edit_dependent` now declares the fields the observer uses: `scrollView`, `addressLayout`, `cityLayout`, `stateLayout`, `zipLayout`, `phoneLayout` and the other field layouts. That makes the old type the mismatch. Assigning `fragment.binding` into an `app.databinding.EditDependentBinding` local no longer fits the field's declared type.

The fix is to declare every local as `FragmentEditDependentBinding` and import it from `databinding`. Java has no import aliasing, so I can't mirror the fragment's `as EditDependentBinding` trick and have to use the real class name. I'll keep the local variable names (`editDependentBinding`, `editDependentBinding2`, and so on) so the change stays a pure type swap and the scroll arithmetic is untouched. I could add a getter on the fragment or a small adapter that hides the binding type. That adds indirection for no gain now that the field is a `@JvmField`, and the observer already reaches into the binding's fields directly.

Nothing about the control flow should change. The binding fields carry `@NonNull`, but they are filled by `findViewById`. More importantly, `fragment.binding` itself can be null once the view is torn down. So the existing null checks on the binding, on `scrollView`, and on the nested layouts stay exactly as they are. An absent `addressLayout` still contributes 0. Two error pairs share a target: cases 4 and 5 go to the SSN field, and 9 and 10 go to zip. Those fall-throughs stay intact. Cases 6 through 11 re-read `fragment.binding` a second time for the inner layout, and I'll swap that second declaration's type too.

Other Java or Kotlin code may still reference `app.databinding.EditDependentBinding`, such as `EditDependentClickListener` or tests. Anything that does needs a look, because it will hit the same mismatch. Kotlin callers can use an import alias the way the fragment does. Java callers need the full class name. I should also confirm nothing else still relies on `binding` being private. Whether the old binding class is still needed anywhere at all is worth checking once the references are gone.

A test should hold the fragment with a real or stubbed `FragmentEditDependentBinding` and emit a validation error for each case. It should assert the scroll target: a top-level field scrolls to its own y, and a nested field scrolls to `addressLayout` y plus its own y, for example 800 and 120 giving 920. It should also check that cases 4 and 5, and cases 9 and 10, land on the same position. Finally, with `fragment.binding` set to null, the observer must return quietly without throwing.